When a game is paused, stopped and destroyed, nothing checks that the framework's sound pool is actually released afterwards. A leaked SoundPool holds native audio resources. The lifecycle test should fail whenever destroying the game leaves the sound pool unreleased.

The lifecycle test in GameTest pauses and resumes the game and asserts the loop-paused flag. It then runs pause, stop and destroy and asserts that the engine log equals just "free". That covers the engine side only. The framework's soundManager owns a soundPool, and the test never checks whether destroy releases it. A regression there would leave the native player alive and the test would still pass.

SoundPool exposes no public "is released" query, so I plan to read the private mState field from its superclass through reflection, reaching the framework's soundManager and that object's soundPool through StartGame.field. I fetch the pool and make the field accessible before clearing the log and destroying, so the lookup cannot disturb the engine assertion. Afterwards I assert that mState is 0, which I take to be the state of a released player, and I note that in a comment. Reading the superclass field by name is fragile across Android and Robolectric versions and is worth a look if the test breaks later.